The banner indicator setup in this fragment sits in a method called init2. The name says nothing about what the method does, so readers have to open it to find out. Give the method a descriptive name and update its call site and the comment that mentions it. Behavior must not change.

Right now init2 builds the indicator state list. It fills `list` with flags based on `bannerList.size()`, where 1 marks the selected banner page and 0 marks the others. It runs inside initBanner after the adapter is set, the page change listener is registered, and the banner is started. The doc comment already explains this, but the name init2 gives no hint of it. It also reads like a second stage of some init1, which is misleading. I'll rename it to setBannerIndicator so the name matches its job.

The rename touches three places: the declaration, the single call in initBanner, and the comment above addOnPageChangeListener that mentions init2 by name. The method is private, so no outside callers can break, though I'll still search the project for other references. The method body and the call order stay exactly as they are. The listener is still registered before the indicator list exists, which the comment notes, so onPageSelected keeps updating the same list. No new test is needed, because a successful compile shows every call site was renamed.